When a sale line is passed through an Android Parcel, for example between activities or across a process restore, it comes back without its NF (norme) data and without its returned quantity. Both should survive parcelling, so that compliance data and return tracking are not silently lost on the rebuilt line.

Today LMBDocLineVente writes its parent fields, serials, seller details, the details_qte_retour JSON string and the zone id to the Parcel. The Parcel constructor reads them back in the same order. The norme JSON and the qteRetour BigDecimal are never written, so an unparcelled line has whatever defaults its fields get. I'll append both at the end of writeToParcel and read them in the same spot in the Parcel constructor. Putting them last keeps the existing order intact. Norme goes as its JSON string, read back through GetterUtil.getJson. qteRetour goes with writeSerializable and readSerializable, which handles null. Writing norme.toString() assumes norme is never null when writing, which still needs a check. I'll also update the constructor's comment on read order.

The test builds a demo shop and adds an article to the current document. It takes the sale line, calls initNormeNFDatas and sets qteRetour to one. Then it writes the line to a Parcel, rewinds it and reads it back. It checks that the norme is equal and that qteRetour compares equal to one.